The dialog helpers give some parameters misleading names. In ProgressHUD's two show overloads, the OnCancelListener is called cancelDrawable, and the Javadoc repeats that name. In AlertUtils there are more: showCen is the flag that reveals the cancel button, message is actually a VersionBean, and isForceUpadate is both misspelled and misnamed. Readers of the signatures and the IDE parameter hints get the wrong idea of what to pass. The names should say what each argument is, and behaviour must stay exactly the same.

Both ProgressHUD.show overloads take an OnCancelListener named cancelDrawable, and the @param tags use the same name. The only thing the code does with it is pass it to mProgressHUD.setOnCancelListener. Nothing about it is a drawable, so the name is simply wrong. I'll rename it to cancelListener in the signature, at the setter call and in the Javadoc. Java callers bind arguments by position, so no call site has to change.

The same cleanup applies to AlertUtils. In showConfirmDialog, showCen only sets btnCancel to VISIBLE when true; otherwise the button keeps its layout visibility. showCancel describes that, and the comment mentioning it needs the same update. In showConfirmDialogVersion, the VersionBean argument is called message, and the fields appVersion and tips are read from it in the title, the content and the APK file name. versionBean is the honest name. The boolean isForceUpadate only toggles the ll_select checkbox row, so hasCancel fits what it controls better than "force update" does. Every use and every comment that refers to these names has to change together.

I'm deliberately not touching behaviour. That includes the quirks the comments already document: the first show overload swallows exceptions and returns null, the second doesn't catch them, and the checkbox state still reaches onCancel while the row is hidden. This is a pure rename. The check is that the project compiles and dialogs still show, cancel and hide as before. Kotlin callers cannot pass named arguments to these Java methods, so none need a look.